In the picking screen, confirming the tip popup can open the wrong bill's picking page. The "to pick" tab, the "picked" tab and the scan box all show the same confirmation popup. Whichever tab or flow registered itself as the popup's listener last is the one that handles the confirm, no matter where the user tapped. A user who taps a bill in one tab and confirms may land on the other tab's bill, or get the wrong "done" state. Each tab and the scan flow should open exactly the bill the user chose, with that tab's own state.

The popup comes from CommonUtil.showPopopYanhuoTip, and its confirm goes to a single tip listener held by CommonUtil. WmsNoJianFragment, WmsYesJianFragment and WmsJianActivity's scan path each have their own change_zhengjian_market and their own isFromDoneSend flag. There is only one listener slot, though, so the confirm reaches whoever set it last. That is probably whichever fragment attached or initialised last, not the one the user touched. So a tap in the "to pick" tab can end up in the "picked" fragment's handler, which starts the activity with that fragment's bill and isFromDoneSend value.

I could give CommonUtil a listener per caller or pass a callback into showPopopYanhuoTip. That would mean changing its signature and every other caller of it, which probably reaches well beyond this screen. The smaller fix is to claim the shared listener right before each show. Just before calling showPopopYanhuoTip, each call site sets CommonUtil.setIshowPopopYanhuoTip to its own change_zhengjian_market. That covers the row tap and the scan/search path in both fragments, plus the activity's scan path. Because the popup is modal, the owner at show time is the owner at confirm time.

To test it, I seed two sale bills: the stock one as picked, and bill 2 as an unpicked saved draft with a carrier. I tap the first row of the "to pick" tab and confirm; the started intent must carry bill_id 2 and isFromDoneSend false. Then I tap the first row of the "picked" tab and confirm; it must carry bill_id 1 and isFromDoneSend true. Doing both in one activity is the point, since the old bug depends on order. The test helper that finds a tab's view needs to look up either fragment class, not only WmsNoJianFragment.